In SpriteGroup, the public field `rotation` and the nearby comments misdescribe the code. For type 1, the value drops by 8 each update and wraps within 0 to 511. It works as a depth or camera offset that the items read, not as an angle. Several comments are also stale. The one above the position assignment calls it a random source, and others just repeat the next line. Please rename the field to `z`, call the type-1 logic camera logic, and clean up the comments. Nothing should change at runtime.

The value that update changes for type 1 is held in the public int `rotation`. updateItems takes 8 off it each call and masks it with 511, so a negative result wraps back into range (0 - 8 gives 504). It starts at 0 in the constructor. Separately, `degrees` counts updates and wraps within 0 to 359, and that one really is the angle-like counter. So a reader meets two values that both sound like rotation. The one that steps down through a 512-unit cycle is probably read by the items as a depth or camera offset, so `z` is the clearer name. The class header comment calls this "rotation logic", which repeats the confusion. I will change it to "camera logic".

The constructor comments are also off. "// random source" sits above `this.position = position`, and there is no random source there. The comment on the constructor itself says it sets up a random source, when it actually stores timing bounds, position and spawn state. Many other comments ("Calls setActive on all particles", "Tick all particles", "Paints each renderable item") only restate the method name or the next line. I will delete those and keep the ones that explain something: the randomized delay formula, the note that a type other than 0 or 1 leaves a slot null so init throws, and the note on how the mask wraps negatives.

I am renaming the field rather than adding an accessor or leaving a comment that explains the odd name. The field is public, the class is final, and the callers are probably the Renderable subclasses that receive the group through init. A plain rename keeps the access pattern the same and fixes the name at its source. I will also write the mask as 511 instead of the binary literal `0b111111111`. It is the same value, and it matches the "0 to 511" wording in the field's doc comment.

Because `rotation` is public, every outside reader has to move to `z` at the same time. Spark, and possibly Explosion, need a look, along with any other place that reads the group's fields. Otherwise the build breaks. The renamed code must behave exactly as before. A test should build a type-1 group, call update once, and check that `z` is 504. It should then call update 64 times in total and check that `z` is back to 0. It should also check that `degrees` still counts updates, and that a type-0 group leaves `z` at 0.